The labour module's list screens call API methods and event codes with numbered or misleading names. For example, the screen for applications received calls loadJobList with labourAction21. That makes it hard to tell which request feeds which screen and easy to wire a listener to the wrong result. Each call and event code should be named for what it actually loads, with no change in behaviour.

In MyReceiveApplyListActivity the page load calls presenter.loadJobList with LabourActions.labourAction21. addListener and removeListener register and unregister the same code, and the result handler branches on code == labourAction21 to stop refreshing and fill the adapter. Nothing in the name says this list is enrollments sent to the current user. Other screens have the same problem, and some LabourApi method names even describe a different endpoint from the one they hit, such as loadHome fetching the position URL.

I'll switch this screen to loadEnrollsToMe with a matching loadEnrollsToMe action code. The request, register, unregister and result branch must all use that one constant, or results will silently stop arriving. I'll keep this as a rename and not restructure the event wiring, so the nextPageUrl paging and the error branch stay as they are. The LabourApi method and the LabourActions constant need to exist under the new names. I should probably check that the new constant's value doesn't collide with another action, since EventCenter dispatches by int. A test should pin down that a result posted under loadEnrollsToMe still reaches this screen's handler and ends the refresh.